Every screen that picks a save path for cropped or repaired images under "repaired_befor" calls a helper whose class and method names are unreadable (i_2.h). Readers cannot tell what name it produces. The helper needs a descriptive name, used the same way at every call site, without any change in behaviour.

Each crop or repair entry point builds its output file the same way. It takes FileUtils.getExternalAppDir("repaired_befor"), appends a name made by i_2.h(new StringBuilder(), ".png"), and passes the absolute path on, usually as the "savePath" extra to CropActivity. Nothing about i_2 or h says what the name is built from. The call sites probably rely on it being unique per call, most likely through a timestamp, but that needs a check in the helper itself. I'll rename the class to StringHelpers and the method to timeStampedName, and keep the signature so the behaviour stays the same.

The rename has to reach every caller. Some import the class: this activity, SingPreActivity, AllVideoActivity, AiSpecialEffectsDesActivity and the two repair preview activities. Others use the fully qualified name: RepairPencilActivity, RepairStyleActivity, RepairGenderActivity and both fragments. Other files are probably affected as well, so I'll search for any leftover i_2 references. To verify, a compile is enough, plus a quick check that the generated names still end in ".png" and differ between two calls.